The Spicerack message classes, including SpicerackData$RecommendationInfo, do not build against the standard protobuf lite runtime. They extend a base called TraceEvent and use helper types from a package named `unnamed`: IntList, IntListConverter, ConvertedIntList, MessageLiteBuilder, MethodToInvoke and DefaultInstanceParser. What these names refer to is unclear, and they do not match the runtime the rest of the project links against.

These messages should be ordinary protobuf lite messages built on com.google.protobuf. Parsing, default-instance registration and the typed repeated-enum accessors should keep behaving as they do now, so callers see no difference.

Today RecommendationInfo extends TraceEvent and uses static helpers from it: registerDefaultInstance, mutableCopy and a family of parseFrom overloads taking the default instance plus a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an extension registry. The repeated `type` field is held in an IntList. getTypeList returns a ConvertedIntList that maps stored ints through type_converter_, an IntListConverter. dynamicMethod switches on a MethodToInvoke and lazily builds a DefaultInstanceParser under a lock on the class. The shape is plainly protobuf lite's, but every import comes from `unnamed` rather than com.google.protobuf, so nothing links against the real runtime.

The fix is a one-for-one mapping onto the real lite API. TraceEvent becomes GeneratedMessageLite, parameterized with the message type and its $Builder. IntList becomes Internal.IntList. The converter becomes Internal.ListAdapter.Converter and ConvertedIntList becomes Internal.ListAdapter. MessageLiteBuilder becomes GeneratedMessageLite.Builder, MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static calls move to GeneratedMessageLite as well. I am keeping the method bodies intact: the memoizedIsInitialized byte, the bitField0_, the double-checked PARSER creation and the merge logic in the recommendation setter all stay. Only the types and qualifiers change. Rewriting the class from scratch through protoc output is tempting, but it would risk changing field layout and the dynamicMethod ordinal handling that other code may depend on. A mechanical mapping keeps the behaviour easy to check.

I am replacing the import block line for line, so some entries repeat Internal or GeneratedMessageLite where several old names map onto nested types of one class. Java accepts identical repeated single-type imports, so this compiles, and keeping the one-to-one correspondence makes review simpler. I can tidy it later.

A few points need care. Internal.ListAdapter.Converter is generic, and I am using it raw here, matching the existing raw List return of getTypeList. The companion class SpicerackData$RecommendationInfo$1 must therefore actually implement that interface, or the field initializer will not compile. It probably still implements the old IntListConverter shape with a primitive int argument and needs the same treatment as the icon converter in RecordingPlayable, which now takes an Integer. The $Builder class has to extend GeneratedMessageLite.Builder with matching type parameters for the new generic superclass to be valid. The merge path in the recommendation setter relies on newBuilder returning something with mergeFrom and buildPartial, which GeneratedMessageLite.Builder provides. The cast back to SpicerackData$Recommendation stays.

Beyond this class, the same migration is needed across the sibling messages: RecordingPlayable, StreamSettings, FetchAiringsRequest and the others. Some of them also touch ProtobufList, which maps to Internal.ProtobufList, and list-append helpers, which probably map to AbstractMessageLite. Every OrBuilder interface, Builder and numbered converter class must move in step, or the build breaks halfway. The override comments referring to the old converter type should get a look too.

Tests should cover several things. Parsing a serialized RecommendationInfo through each parseFrom overload should give back an equal message. getTypeList should map known numbers to their enum constants and unknown numbers through whatever fallback the converter defines. Adding to `type` after parsing should trigger the mutable copy instead of failing. Setting a recommendation over an existing non-default one should merge the fields rather than replace them. parser() should return the same instance on repeated calls, and getDefaultInstance should come back registered.